The lyrical image picker has three problems. Tapping the clear action before any album has been opened crashes the screen. After the user deselects or clears every picked image, tapping "next" still goes ahead with a stale image path instead of showing "Please Select Image". The activity also keeps static references to itself and its views after it is destroyed. I want all three fixed so the picker is stable and does not hold onto a dead screen.

In the clear handler, `imageFragment.updateImages(currentImages)` is called unconditionally. A comment already says `imageFragment` is assigned only in `openAlbum`, so clearing before an album is opened dereferences null. The fix is to guard that call and still clear `selectedImages`, notify `pickedImageAdapter` and reset the count text. There is no fragment to refresh in that state. The "next" handler checks only `mUrl == null`, but `mUrl` keeps the last added path and is never reset on deselect or clear. I could reset `mUrl` at every deselect and clear site. Checking `selectedImages.isEmpty()` alongside it is simpler and covers every path that empties the list. I'll update the comment to say `mUrl` matters only while something is selected.

`activityInstance`, `titleView`, `albumIcon` and `downArrow` appear to be static, and they outlive the activity. I'll null them in a new `onDestroy`. I'll do that only when `activityInstance == this`, so a newer instance created before the old one's destroy does not lose its references.

Tests should pin down three things: clearing with no album opened does not crash, "next" after clearing shows the toast, and a recreated activity keeps its statics.